The login screen's eye-toggle test only checks the state after tapping. It never checks how the screen starts out: which icon the eye shows and whether the password is visible before any tap. A wrong starting icon or wrongly masked field could go unnoticed. The test should assert that starting state too.

Today eyeMasksAndShowsThePassword gets the login screen (zhdl) from openHome, finds the password EditText bjk2, and taps tx4. After the first tap it asserts the field uses a PasswordTransformationMethod, then taps again. Nothing checks the screen before the first tap. So if the icon or the masking drew wrong on entry, the test would still pass as long as the toggling worked.

I'll assert the starting state before the first click. The tx4 eye should show "tubiao/open.png", and the password's transformation method should not be a PasswordTransformationMethod. The shows helper already checks drawn icons in ChatTest and PostTest, and it throws IOException. So the test method needs a throws clause and a java.io.IOException import. The same kind of initial-icon check is going into the home, chat and post tests, so this keeps the suites consistent. The assertions already made after each tap stay as they are.